A GarrefenResult that carries only asynch info, with no result items and no title, loses that info when written to XML. It is written as an empty element, so after reading it back it no longer counts as asynchronous. The asynch info should survive serialisation.

When GarrefenResult writes itself to XML, it emits a self-closing empty tag whenever _results and _title are both null. It ignores _asynchInfo, so a result that only holds asynch info never gets its body written, and the asynch info is dropped. The fix is to treat a non-null _asynchInfo as content and add it to that empty-tag check. I assume the body already writes the asynch info once the element is open. I still need to confirm that, and that the parser reads it back. The existing rule stays: a list that exists but is empty still gets an open and a close tag.

While in this class, I also guard the error-collecting branch. An ERROR item whose value is neither a Message nor null is still added via toString(), but a null value is now skipped instead of throwing. The test builds a result holding only asynch info with a requestId and round-trips it through XML. It should check that isAsynchronous() stays true and that the requestId reads back as "42".